Database failures are never reported: the error reporter only sends a report when the failure was already counted, and nothing counts it first. Every failure should be counted and reported with how often it has happened. Events that have been uploaded also need a way to be removed from the local database, and the save call should be named as an insert.

Right now `reportError` builds a key from the method name and code, then checks `ReportUtil.getStore(context).contains(key)`. Nothing in this path ever adds that key, so the condition probably never holds and no report goes out. The fix is to call `add(key)` on the store before the check, so the count starts at one and grows with each repeat. I keep the existing `contains`/`count` branch instead of restructuring it. The doc comment also has to change, because it currently describes the old "only if already present" behaviour.

I also rename `saveEvent` to `insertEvent`. Its callers probably need updating, so I have to search for them. I add a synchronized `deleteEvents(context, List<Event>)` that follows the same pattern as the other methods: call `initDaos`, then `eventDao.deleteEvents(events) > 0`. On an exception it logs and reports with the events and the stack trace under a code that is distinct from `insertEvent`'s 1008. I still need to confirm that the DAO has `deleteEvents` and that it returns a row count. An empty list returns false.

Tests should check three things. A forced failure produces a report whose count increments across repeats. `deleteEvents` returns true once rows are removed. Renamed callers still store events.